The loan item data classes take their view-label callback as a type from the Google Cast media library, whose name, c_2, is unclear. Loan items have nothing to do with casting. The constructor should use the app's own view-label consumer type, so the dependency and its meaning are clear.

Today MyLoansItemData's constructor takes its viewLabelConsumer parameter as com.google.android.gms.cast.framework.media.c_2. That ties a plain loan item to a Cast framework class whose name says nothing about its purpose. MyMagazinesItemData has its onItemClickListener parameter typed the same way, so I am changing both together. In each case I type the parameter as ViewLabelConsumer and drop the Cast import. I am not adding a new import because ViewLabelConsumer should resolve inside app.myloans.item, but I still need to confirm it really lives in that package.

The flags logic stays as it is: 0x8 stamps lastUpdate with the current time, otherwise it is null, and 0x4 leaves the id unset. Every call site that constructs these items must now pass a ViewLabelConsumer, so I need to check callers and adapters for code that still builds or passes a c_2. A test should construct MyLoansItemData with a ViewLabelConsumer and flags 0xC and expect a null id with a non-null lastUpdate. With flags 0 it should expect the given id and a null lastUpdate.